The test that checks a page without media, or a failed download, ends in "Connection Error" with Share hidden copies the type-link, tap-Download and wait steps by hand for its second download. It should reuse the shared download helper, so every download runs the same way.

Start.download(url) installs the ShadowPausedAsyncTask executor override that runs each task on its own thread and waits for it, builds a fresh Home, types the link, taps DownloadButton and idles the main looper. The HomeTest case for "/none" and "/broken" calls it for "/photo", then sets MyDownloadUrl, performs the click and idles the looper itself. So the second download repeats that logic and does not install the executor override itself. It probably relies on the override left by the first call. That needs the Looper import in the test only for this.

Rather than exposing the override setup separately, I let the helper work on a Home that already exists and keep the url-only form as a thin wrapper that builds the activity and hands it over. The override is then installed on every download, including the second one on a reused Home. The test becomes a nested call and drops the Looper import. It still has to pin down that, after a prior successful photo download, both paths leave MyLoading at "Connection Error" and MyShareButton INVISIBLE.